The equipment data access code calls the ObjectBox query builder and box through single-letter methods such as n, a, t, N, L, s, q, j and r. Nobody can tell what these do without guessing, and they do not line up with the named ObjectBox API that the entity metadata and cursor classes are now being written against. The equipment queries should keep their current behaviour: filtering by technician, branch, product codes, non-empty MAC and not-returned items, finding one item, saving and clearing. The code should be readable and build against the standard ObjectBox API.

Every list and find method in EquipamentoDao builds a query from getBox().query() and chains calls whose names are unclear. I read them from their arguments and from how they are chained. t with a long array is a set-membership test. n with a property and a Long is equality. a() joins conditions. N with a single property is a not-null check. L with a property and "" is not-equal. s with a boolean property and false is boolean equality. q() on the built query returns the list, and t() on it returns a single entity. On the box, j(list) stores a list and r() empties the box. These names do not exist on the named ObjectBox classes that EquipamentoInfo now uses (EntityInfo, Property, CursorFactory). Because EquipamentoCursor now reads property ids through codTecnicoProperty.id and so on, this file has to move to the same API or it will not compile.

I could keep the old call sites and add a thin adapter that maps the short names onto the real methods. That would keep the unclear vocabulary alive in every DAO, though, and MaterialDao is getting the same treatment, so I am replacing the calls directly. The mapping is in for the array, equal for the Long and boolean comparisons, and for a(), notNull, notEqual with the empty string, find, findFirst, put and removeAll. The condition order stays the same, and so do the signatures, including the unused Void parameter on listByTecnicoFilial, so callers do not change.

Some edge cases matter. findByProdutoTecnico now returns through findFirst, which gives null when nothing matches, and callers probably already expect that. codTecnico, idFilial and codProduto are boxed Longs passed to equal. A null argument is likely to fail there, as it presumably did before, so I am not adding handling that would change behaviour. The "ordenado" queries exclude rows whose mac is null or empty and rows already marked devolvido. Both exclusions have to survive the rename exactly.

Outside this file, every other DAO still using the short names (MaterialDao and probably others) needs the same translation. The generated Info and Cursor classes need their imports and overrides moved to the named types. A test should seed a box with mixed technicians, branches, null and empty MACs and returned items. It should then check that each list method returns exactly the expected rows, that listByCodProdutos honours the array, that findByProdutoTecnico returns the match or null, and that clear leaves the box empty after save.